The scanner screen can crash when a permission request comes back with no results, for example when the request is interrupted or cancelled. This happens for both the camera and the SD-card permission. The app should treat an empty result as "not granted" instead of crashing.

In onRequestPermissionsResult, ScannerActivity handles two request codes, requestPermissionsCode and requestSDCardPermissionsCode. Both branches read grantResults[0] right away. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the index read throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length > 0 before the existing comparison in both branches. An empty array then falls into the existing else path, the same as a denial. I keep reading only index 0, since each request is probably for a single permission. Looping over all the results or also checking the permissions array would add complexity without changing the outcome.

No other code needs to change. A test should deliver an empty grantResults for each request code and confirm there is no crash and the denial path runs. It should also confirm that a granted result still sets isHasGranted, and still builds the bundle with ShowSingleMediaType and ChooseType for the SD-card path.